In the end scene's `onSceneShow`, the start scene fetched from `mActivity.mSceneList[0]` sits in a local called `ss`, which says nothing about what it holds. The method builds the share and result text from that object's push count. The local should get a descriptive name so the method reads clearly, with behaviour unchanged.

`onSceneShow` takes element 0 of `mActivity.mSceneList` and casts it to `FragmentStartScene`. The comment above it already says this relies on the order of classes passed to initScenes. The method then reads `mPushNum` from that object twice: once to fill every "*" in the share string, which also has every "$" replaced by the URL, and once to fill every "*" in the result text shown through `mScoreHint`. The local `ss` is opaque. It forces a reader back to the cast to learn what it is, and its two uses sit inside long replace chains.

I'll rename it to `startScene` and change only its declaration and its two uses. The cast, the index, the replacements and the assignments to `share_text` and `result_text` stay exactly as they are. The `share_text` and `result_text` fields also break Java naming style, but renaming them would reach outside this method. Other files may use them too, which would need a look first, so I'll leave them alone. The variable is local, so nothing else depends on its name, and no test beyond the existing behaviour needs to change.